The mobile operators screen wiring has stopped compiling. The store factory, the "next" executor and the binder now take differently named constructor parameters, and MobileOperatorsComponent still passes arguments under the old names. The component needs to pass each dependency under the name its constructor now expects. The screen should build and behave as before, matching the other payment and auth components, which get the same fix.

MobileOperatorsComponent builds MobileStoreFactory with the named arguments savedStateKeeper, dispatchersProvider, params and intentExecutorDelegates. It builds OnNextClickedIntentExecutor with params and paymentApiService, and MobileBinder with dispatchersProvider. The constructors now use stateKeeper, dispatchers, initParams, intentDelegates and webPaymentApiService, and the binder uses dispatchers. Kotlin named arguments break at compile time as soon as a parameter is renamed. I could switch to positional arguments, but that would hide argument-order mistakes among several same-typed values, so I keep the named style and update each name. The Yandex money, sign-up, sign-in and SMS code components get the same treatment.

The values stay exactly as they are. coreUiApi.savedStateKeeper, coreUtilsApi.dispatchersProvider, mobileParams and webPaymentApi.webPaymentApiService go to the same slots, and the executor set keeps the same members. For MobileBinder, only the dispatchers argument is renamed. store and router were already correct, unlike YmBinder, which also changes appRouter to router. Argument names that did not change, such as paymentId, errorHandler, dradadexWrapper and loggerFactory, stay as they are. A successful compile of this module is the main check. A smoke test that builds the binder and reads mobileBinder would confirm the wiring still resolves.